In the Highlight screen, a reference whose book name has three words loses the space between its second and third words, so the name shown is wrong and may not match the real book. Three-word book names should keep every space.

The Highlight activity splits a reference string into words in b_chapter. The last word is the chapter, and the words before it form buff_bookname. When b_chapter.length > 3, the code joins b_chapter[0] and b_chapter[1] with a space but adds b_chapter[2] with none. The chapter comes from b_chapter[3], which makes the name three words long. The comment near openFAB even describes this as a four-word name joined without a space, but nothing suggests the gap is wanted. The two-word branch, length > 2, already joins its words with a space.

The same concatenation appears in two places, near line 470 and in the block after openFAB, so I am fixing both and correcting the comment. I could factor the split into a shared helper, but a one-token fix keeps the change small. Anything past index 3 is still ignored. A test should check that a three-word reference yields its full spaced name and the chapter in b_chapter[3].